The back button on the item info screen gets its click handler from a class called `BusinessDao`. That class is a plain click listener shared by several screens, not a data-access object. The name misleads anyone reading or searching the code. The class should carry a name that says what it does, and behaviour must not change.

Today `ItemInfoFragment` wires `backBtn` with `new BusinessDao(3, this)`. The class's own doc comment says it is a click listener shared by several screens and not a DAO, and that the int picks the action. So the name is the only problem. Someone looking for persistence code would land on it, and someone looking for the back handler would never find it. A comment saying "not a DAO" is a workaround for the wrong name. I could leave the name and improve the comment, but renaming is clearer. I am renaming the class to `ItemInfoBackClickListener` and updating its constructor, its import, and the one call site here. The arguments `(3, this)` stay exactly the same so the dispatch is unchanged.

Other packages have their own same-named `BusinessDao` and `TermsDao` listeners. These are used by the report, invoice-settings, main-settings and preview fragments, and they probably need the same treatment so no stray references remain. A test should confirm that the item info back button still triggers action 3 after the rename.